The view-binding classes for our activity layouts, including the management company requests screen, resolve their child views through a helper called ChildViewFinder that lives in a package with the unclear name `unnamed`. This is not the standard AndroidX view-binding lookup, and the call form is not even consistent between bindings. We want these bindings to use the regular AndroidX view-binding child lookup. That keeps them consistent with the library they already implement, ViewBinding. It also stops them depending on a stray helper package that nobody owns.

In this binding's bind method, each view is fetched by id through ChildViewFinder.findChildViewById inside a labelled missingId block. This covers buttonBackroundView as a plain View, buttonDivider, contentList, createRequestButton, toolbar and toolbarDivider. Each fetch is followed by a null check that breaks out so the failing id can be reported. The helper is imported from `unnamed`, which is odd for a class that already implements androidx.viewbinding.ViewBinding. Other bindings reach the same helper through a different method name, ChildViewFinder.find, some with explicit casts and some without. So the lookup is inconsistent across the generated-style classes as well as nonstandard.

The fix I'm making is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The ids, the lookup order, the null checks and the break target all stay exactly as they are, so which id gets reported when several are missing does not change. The assignments here carry no casts. That only compiles if the AndroidX method infers its return type from the target, the way the old call did, so it is worth a quick check. Bindings that use explicit casts keep them. I'm not keeping ChildViewFinder as a wrapper, because that would preserve the odd dependency this work is meant to remove.

The same swap is needed in the other activity bindings. Once no code references the `unnamed` package, I need to check whether it can be deleted, and confirm the viewbinding artifact is on the classpath. A test should inflate this layout, bind it, and assert that every field is non-null. It should also remove one view, for example toolbar, and assert that the missing-id error names that id.